The login entry point factory's method names are being shortened. `createLoginWithEmailEntryPoint` becomes `loginWithEmail`, and `createLoginWithUserModelEntryPoint` becomes `loginWithUserModel`. The jobs login wall screen still calls the old names, so it has to follow the rename to keep building and keep starting the same login flows.

JobsLoginWallFragment gets entry points from entryPointFactory in two places. The lazy `loginWithEmail` property wraps `createLoginWithEmailEntryPoint()` in requireNotNull. The SocialUserReady event handler calls `createLoginWithUserModelEntryPoint(event.userModel)`, also wraps it in requireNotNull, and then passes the result to `navigator.startLoginForResult`. The factory methods are being renamed in another file, so both call sites here have to switch to `loginWithEmail()` and `loginWithUserModel(userModel)`.

This is only a rename at the call sites. The factory probably still returns nullable values, so I keep the requireNotNull wrappers and the comment saying it throws when no entry point is returned. Keeping the lazy initialization also means the property still holds a single instance. The name of the lazy property now matches the factory method it calls, which is fine since one is a property and the other is a call on the factory. Other callers of the old names elsewhere in the project still need a look. Existing fragment tests should still pass, and any fakes or mocks of the factory need the new method names.